This utilities class is hard to read because it is full of opaque names. The shared empty list is reached through a field called `yb0.f`, and the comments have to explain that this means `emptyList()`. The UI code also declares its locals with unclear types such as `pk`, `tg`, `ju1`, `g62` and `su`, so anyone reading it has to look up what each one is. I want the empty list obtained through the standard Kotlin collections call, and those recurring types referred to by meaningful names. Behaviour must not change. The point is to make the layout and composition code readable and reviewable.

Right now the class gets its empty list in several places straight from `yb0.f`. That covers the public `emptyList` constant, the null fallback for `entryPairs`, the default for `actualAttachments` when `attachmentsDefault` is nonzero, and the zero-length branch of the array-to-list helper. Every composable body also declares locals with short, unclear type names. The vertical alignment read from `i6.q` is typed as `pk`. The spacing object handed to `u62.a` and `dt.a` is a `tg`. The result of `composer.l()` is a `ju1`. The role given to the clickable modifiers is a `g62`. The content lambda holder taken by `ComposeViewHost`, `ContentHost` and `ContentHostImpl` is an `su`. Nothing is actually broken. The trouble is that the code can't be understood without chasing each of those names, and the existing comments already have to translate `yb0.f` back into "an empty list".

For the list, I'll call `CollectionsKt.emptyList()` in place of the field. That call probably returns the same shared empty-list singleton, so identity and equality behaviour should stay the same. Even if it didn't, callers only read from these lists or check `isEmpty()` on them. I'm deliberately not rewiring every site to the class's own `emptyList` constant. That would be shorter, but it keeps a private indirection, and other files are already being moved to the standard Kotlin call. The comment that mentions `yb0.f` needs updating so it doesn't point at a name that no longer appears.

For the types, it's a rename to descriptive names: `VerticalAlignment`, `Spacing`, `LocalMap`, `Role` and `CacheKey`. Local variable declarations, the `new` expressions and the public signatures of `ComposeViewHost`, `ContentHost`, `ContentHostImpl` and `withFocusHandler` all change together. The constructor arguments stay exactly as they are. That means `new Spacing(8.0F, true, new c(6))`, `new Role(0)`, and `new CacheKey(wrapped, true, -1338939603)` inside `ComposeViewHost`. The composer group keys, the `54`/`6` flags and the spacing values are untouched, so slot tables and recomposition shouldn't shift. I'm leaving other short names such as `ok`, `ft`, `v62`, `gf1` and `gi1` alone for now, so the scope stays reviewable.

Because the renamed types live in their own files, those class declarations have to change at the same moment. Every other caller in the project that refers to `pk`, `tg`, `ju1`, `g62` or `su` must be updated too, or the build breaks. I still need to go through the whole project for those references. Changing the public signatures means anything that passes content into these hosts moves to `CacheKey` as well. This file also needs an import for `kotlin.collections.CollectionsKt` if it doesn't have one already. It already calls `CollectionsKt.listOf` and `collectionSizeOrDefault`, so the import is probably present.

There is one edge case to keep in mind. The static `emptyList` field is initialised when the class loads. Calling the standard library there instead of reading another class's static changes only which class gets initialised, not the value. Any code that compares lists by reference against `yb0.f` elsewhere would still need a look. The array helper's `length == 1` path keeps using `listOf`, and only the empty path changes.

For tests, I'd pin the following. The array-to-list helper returns an empty list for a zero-length array and a single-element list for one element. The attachments default and the missing catalog entry both produce empty, iterable lists. On the UI side, a screenshot or semantics test of the rows and the clickable back and remove buttons should confirm that spacing, alignment and the button role behave exactly as they did before. A recomposition test around the dialog host would catch any accidental change to the content key.